The floor-tile calculator in DiTangFragment computes area from three inputs: a length, a width and a loss-rate percentage. The local variables in clickCal, and the comments that explain them, carry names that have nothing to do with those quantities: dcHeight, pdMzcd, osx. That makes the formula hard to read and check. The names should say what each value means, so the area formula and its worked example read plainly. Behaviour, messages and output must stay exactly as they are.

clickCal reads three fields. Binding field a becomes dcHeightStr, c becomes pdMzcdStr and b becomes osxStr. If any is empty it toasts input_content_tips1 and returns. Otherwise it parses all three as doubles and rejects osx values of 100 or more with rate_letter_tips. It then computes (dcHeight * pdMzcd) / (1 - osx / 100), formats the result to four decimals with "(m²)" and writes it to d. The math is plainly length times width, grossed up for a loss percentage, but the names don't say so. The comments repeat the unclear names. That's the whole problem: nothing is broken, it's just unreadable.

I'll rename to lengthStr/widthStr/lossRateStr and length/width/lossRate, and update both comments to match, including the worked example (3, 10, 0.5 gives 30 / 0.995 = 30.1508). I keep the binding ids a, b, c, d as they are. Renaming those would mean touching the layout XML, and the odd a/c/b ordering is tied to which field holds what. So I read the mapping off the existing formula rather than guessing: a and c are multiplied together and b is the percentage. Sibling fragments like YouqiFragment, AllCalFragment and QiangneiFragment get the same naming cleanup in the same pass.

No edge case moves. The empty-check order is the same, the >= 100 guard is the same, and NumberFormatException still toasts input_param_not_right_tips. The guard still doesn't exclude negative loss rates, and I don't change that. A test should pin the example inputs to the output "30.1508(m²)" and check that a loss rate of 100 is rejected. It should also confirm that fields a and c are still the multiplied pair and b is still the percentage.